The pager adapter field is misspelled as mPagerAdater in MyQuoteListActivity and in the other screens that build a CNKFixedPagerAdapter. The typo makes the code harder to search and read. The field should be spelled correctly and consistently everywhere, with no change in behavior.

In MyQuoteListActivity the private field mPagerAdater holds the CNKFixedPagerAdapter. It is created with the support fragment manager, given the titles and fragments, and set on the viewPager. The name is only a spelling slip, but the same slip repeats across several screens: MainSearchResultActivity, ChemicalInformationActivity, DynamicFragment, MarketFragment and IndexDynamicFragment. Anyone searching for "mPagerAdapter" misses all of them. I rename the field to mPagerAdapter in each class and update every use in that class, including the getTabView calls that build custom tabs. I don't wrap or rename the adapter class itself, because the class name is already correct and only the field is wrong.

Each field is private, so the rename stays inside its own class. No other code should be able to reach these fields. The setup order does not change: adapter, then setAdapter, then listeners, then tabs. I'll also search the project for any leftover mPagerAdater, including in files I haven't opened yet. No new test is needed. A clean compile plus a quick check that the tabs still render and switch on each screen is enough.